The image request builder that our loading helpers depend on extends a base class with an unclear short name and overrides methods like c(), s0(), t0() and f0(). It doesn't line up with Glide's public request-builder API. So callers can't write ordinary chains like centerCrop(), load(uri), placeholder(...) or listener(...) and keep getting our builder type back, and the class is hard to read or maintain. It should subclass Glide's real request builder and override the real, named methods, while keeping the current behaviour of each chained call.

Today ImageRequestBuilder extends f_2<TranscodeType> and takes an f.b.a.c_2 and a g_2 in its constructor. Every override narrows the return type of a one- or two-letter method: c, e, f, g, L, M, N, Q, R, S, W, X, Y, Z, a0, e0 and a. Each one casts the super result to ImageRequestBuilder. Three methods work differently. s0 takes an Object model, t0 takes a String, and f0 takes a nullable listener. These three call super, ignore its result and return this. The parameter types are just as unclear, for example h_2, d_2<Y>, f.b.a.l.c_2 and f.b.a.p.a_2<?>. The helper code elsewhere is being rewritten to call Glide.with(...).load(uri).apply(options).into(view). For that, this builder has to expose the same names.

The job is mostly a mapping. Each override keeps its parameter names and body shape. The class will extend RequestBuilder, and the constructor will take Glide and RequestManager. The method names become the library's own: centerCrop, decode, diskCacheStrategy, downsample, optionalCenterCrop, optionalCenterInside, optionalCircleCrop, override, placeholder, priority, set, signature, sizeMultiplier, skipMemoryCache, transform, useUnlimitedSourceGeneratorsPool, listener and apply. The parameter types change in the same way, to DiskCacheStrategy, Option<Y>, Key, Transformation<Bitmap>, RequestListener and BaseRequestOptions<?>. I'll keep every @Override. That way the compiler checks each name against RequestBuilder, and a wrong guess fails the build instead of quietly adding an unused method.

I could add convenience methods under new names and keep the old ones. But then the class would still extend the unclear base, and the helpers still couldn't chain the real API. Overriding the genuine methods is what keeps chained calls returning our subtype.

One detail needs care. s0 and t0 both become load, so they turn into overloads of load(Object) and load(String). RequestBuilder probably declares other load overloads too, and only these two are narrowed here. A call with a literal null is ambiguous, because RequestBuilder's other load overloads such as load(Uri) and load(File) are just as specific as load(String). Either way, both overloads return this. The cast-based overrides keep their current risk of a ClassCastException if super ever returns a different object. That depends on ImageRequestManager.as creating every builder through this class. The comments that mention s0 and t0 need new wording to refer to load.

This can't ship alone. ImageRequestManager constructs this builder in as(). It also forwards to asBitmap, asDrawable and load, and it wraps foreign options through ImageRequestOptions.apply in setRequestOptions. ImageRequestOptions needs the same renaming onto RequestOptions. ImageLoadUtils calls Glide.with, clear, placeholder, load, apply and into. All of these have to move together, and the remaining changed files still need a look for leftover short-name calls.

For tests, the first guard is compilation. Beyond that, a test should get a builder from ImageRequestManager.asDrawable() and call centerCrop(), placeholder(...), override(w, h) and apply(options), checking that each returns an ImageRequestBuilder. It should also check that load(Object), load(String) and listener(null) return the very same instance they were called on. Another case should pass setRequestOptions a plain RequestOptions and confirm the stored options come back as ImageRequestOptions.